In the basket's "added earlier" list, each product row stays empty of the product's data. The image, name, colour/size, prices and basket discount are never filled in from the product the row is given, so every row looks the same and the list is useless. Each row should show the product's first image, its name with the brand, its colour and size when it has them, the price to pay, and the crossed-out list price only when that is higher. It should also show the in-basket discount, such as "25% off in basket", only when there is one.

Today the row's binding class only looks views up by id. `sViewsWithIds` maps all eight views (image, delete icon, discount label, add-to-basket text, crossed price, main price, name, variant colour) to indices 1 through 8. `setItem` stores `mItem` and does nothing more: no dirty flag, no `notifyPropertyChanged`, no `requestRebind`. `executeBindings` only clears `mDirtyFlags`. So the adapter can hand each row an `AddedEarlierProduct`, but nothing reaches the views. That is why the rows show no product data.

I want the binding to own this work and not have the view holder set each view by hand. The class is already a data binding with an `item` variable, so binding the fields from it keeps the row declarative. Six views become bound: `imageProductIcon`, `textProductName`, `tvVariantColor`, `textMainPrice`, `textCrossedPrice` and `layoutBasketDiscount`. Each gets a binding tag. Only `ivDelete` and `textAddBasket` stay id-only lookups, at indices 7 and 8. The constructor arguments then have to follow the new indices. The base class's fields are in alphabetical order, so image is 1, ivDelete is 7, the discount label is 2, textAddBasket is 8, and crossed price, main price, name and variant colour are 3 to 6. Each tagged view needs `setTag(null)` after it is cast. The layout file has to carry matching binding expressions in that order, and I still need to check it against these indices.

`setItem` has to set dirty bit 0x1, notify `BR.item` and request a rebind. `executeBindings` snapshots the flags and works when `(dirtyFlags & 0x3)` is non-zero, where 0x2 is the full-rebind bit. From the item it reads `getProductFirstImageUrl`, the name through `StringExtKt.getStringWithExtraFont` with `getDisplayName` and `getBrandName`, `getColorAndSize`, both prices through `safeUnbox`, and `getDiscountRate`. The image goes through `ImageViewExtKt.loadUrl`. The prices go through `DoubleExtKt.getPriceWithCurrency`, and the crossed one through `TextViewExtKt.strikeThroughText`.

The visibility rules carry the edge cases. The variant line shows only when `itemColorAndSize != null`. The crossed price shows only when `strikeThroughPrice > actualPrice`, so equal prices hide it and so does a null price that unboxes to 0. The discount label uses `R.string.discount_at_basket_with`, with the rate cast to int, so 25.0 gives "25% off in basket" and a fractional rate is cut down, not rounded. The label shows only when `discountRate > 0.0`. If the item is null, every local keeps its default. The image gets a null URL, the name and colour/size get null, both prices are formatted from 0, and the discount text still reads "0%…", but it stays hidden, like the crossed price, since 0 > 0 is false.

I also update the class comment to say what is bound and what the dirty bits mean. Other code that reads these view fields or sets them by hand from the item should be checked, because it would now fight the binding. Removing that duplication is probably right.

A test should render one row with a known item and check the name with the brand, the colour/size line, the formatted main price, and the crossed price visible only when it is higher than the main price. The discount label should read "25% off in basket" for a rate of 25 and be hidden at 0. It should also check that a null colour/size hides the variant line, and that calling `setItem` again with another product updates the row after bindings run.